In the chat screen, several popup and toolbar buttons do nothing useful. "Add" in the message long-press popup only closes the popup and does not save the emoji. "Report" in the user-profile more popup only closes it. "Block" closes the popup and refreshes, but it never actually blocks or unblocks. These buttons should perform their real actions so users can save emojis, report a profile and toggle blocking from the chat.

Right now ChatActivity wires tvAdd, tvReport and tvBlack with inline lambdas that mostly just dismiss msgPopupWindow or morePopupWindow. tvBlack also calls refreshUserMsg(). The toolbar button toolbarRightTvWithbg uses a lambda that calls refreshUserMsg(). None of them does the real work. I'd rather not grow these lambdas inside an already large activity. Instead I am moving each behaviour into its own small callable class that takes the activity, plus the popup binding where needed: SaveEmojiAction, ReportProfileAction, BlockToggleAction and RefreshUserMsgAction. Each is passed straight to setOnClick. BlockToggleAction already exists but is private to its own file, so I have to widen it to internal before ChatActivity can build it. The other action classes probably need the same look. Whatever they read from ChatActivity, such as the popup windows or refreshUserMsg, has to be reachable from outside the class.

Each action must still dismiss its popup, since the current lambdas always did that. Block should keep refreshing the user message after toggling. The toolbar button should still refresh. Tests should pin down each path end to end from the UI. Tapping "Add" should store the emoji. Report should open the report flow. Block, tapped twice, should show the state changing and then changing back. The popups should close each time.